EncodingStyle carries a second piece of state, the encodingStyle URI, next to its name, with a public getEncodingURI accessor. I want the class reduced to just the "literal"/"soap" name, so the type is a plain tag and the URI isn't duplicated here alongside the rest of the binding code.

Today EncodingStyle is a closed enum-like class with a private constructor and two instances. LITERAL is built with a null URI and SOAP with the SOAP encoding namespace string. getEncodingName returns the name and getEncodingURI returns that URI, or null for literal. Callers that need the encoding namespace should probably take it from wherever the binding code already defines it. Keeping a second copy on this class invites the two to drift. The null-for-literal convention also pushes a null check onto every caller. So I drop the uri field, the two-argument constructor and getEncodingURI, and keep the constructor private so LITERAL and SOAP stay the only instances.

The risk is callers. Every use of getEncodingURI in the project still needs a look. Each one has to be moved to the shared namespace constant or dropped, or the build breaks. Identity comparisons against EncodingStyle.SOAP and LITERAL are unaffected, and getEncodingName behaves as before. A test should pin down that serialization contexts set to either style via setEncodingStyle still round-trip values through RuntimeUtils.